The post feature no longer compiles against the updated shared image and preview libraries. The image bean's live, GIF and long-image flags and the preview-screen entry point have changed shape. Bring this image-click callback and its sibling call sites into line so post detail can open the image preview again.

In PostDetailActivityImageClickCallBack, each picture is mapped into a preview item. The gif flag is computed from the path suffix, and the long flag comes from ImageUtil.isLongImage. The live flag is read as the property isLiveImage, and the list is then handed to ImagePreviewActivity.start. The upstream ImageBean now exposes isLiveImage as a function, and the preview activity's entry point is now called launch. So both uses fail to build. I only rename: I call isLiveImage() and invoke ImagePreviewActivity.launch with the same named arguments (context, preViewData, selectIndex and the rest). The gif and long logic, the sizes and the null-to-empty live video path stay as they are. Adding a wrapper or an alias would only hide the library change.

The same move runs through the other post files. PostDetailActivity, both comment items, the feed and grid adapters and hasLiveImage all switch to isLiveImage(), isGif(), isLong() and launch. ShareManager.obtain, the relocated CrashCatchLinearLayoutManager and a float preload argument are adjusted alongside. A test should confirm that tapping a live image still opens the preview at the tapped index, with live set and a non-null video source.